Conviva sessions are being given the media item's raw tracking data instead of the adjusted copy. That copy has fguid removed and the DRM protection type added, so both changes never reach Conviva and analytics get wrong metadata. Separately, when appending ad parameters for unauthenticated stitched-ad playback fails, the error goes unhandled. It should be reported as an error event.

In the playback session subscription, the code builds convivaData from the default playlist's conviva tracking data. It removes fguid and sets drmProtectionType from androidDrmContent, but then passes mediaItem.getTrackingData(MediaAnalyticsKey.conviva) to updateConvivaData. The prepared map is thrown away, and the comment even says the session gets the item's own data. The fix is to pass convivaData itself and correct the comment. It is not worth reworking how the map is built, since the problem is only which map gets passed. A test should check that updateConvivaData receives a map with no fguid and with drmProtectionType set, alongside the active source's primary content URL.

In the stitched-ad path, appendAdParameters is subscribed with only a success lambda. An upstream failure therefore has nowhere to go, and RxJava probably routes it to the global error handler, which may crash the app. I'll use the two-lambda subscribe and forward the throwable to courier as an ErrorEvent. That probably matches how other error paths in this class report failures, but I need to check. The disposable still goes to the composite. A test should check that a failing appendAdParameters sends an ErrorEvent and does not call play.